After an app restart, the restored portal session loses the VPN server name (SNI) that was set with the gateway address, so it no longer matches what was used at login. Also, a session first created without a context never picks one up later, which breaks reading and writing the saved session.

Today the login properties written at login hold vpn_host, vpn_port, vpn_ip_fixed and the encrypted credentials, but not vpn_sni. A new process therefore restores host and port while its SNI stays empty. I will store vpn_sni next to the host. Since it can be null, I will pass it through SPStringUtil.opt, which probably turns null into an empty string because Properties rejects null values. The code that reads the cache back also needs a look so that it restores vpn_sni, and a cache written before this change will lack the key.

Separately, instance(ctx) uses its context only when it creates the instance. If the first caller passes null, the session never gets a usable context. Instead of rebuilding the singleton, I will call init(ctx) on the existing instance. init must keep the first non-null context, not overwrite it, and that behaviour needs checking. A test should write a session through setVpnAddress with an SNI, check that the stored cache holds vpn_sni and no plaintext password, then clear _instance and confirm that uid, username, password and userdata come back.